The 经办人 (handler) picker on income and outcome forms must keep working now that the user manager fetches and keeps on disk the company preferences and the colleague list. The picker should preselect the current user's employee record, which may be missing. It should lock only when the matching income or outcome lock preference is set to 1.

Today createApplyUserId seeds EmployeeElement with UserManager.defaultEmployee and decides the disabled state from UserManager.preference?.comm, using incomePerLock or outcomePerLock depending on isIncome. The user manager is being reworked to refresh and cache permission codes, preferences and employees, and callers now read them through getDefaultEmployee() and getPreference(). The old property reads no longer match. The default employee can also be absent, for example when the cached list has no entry for the logged-in employee id. So the element should be typed Element<Employee?> and not claim a non-null value.

I keep the lock rule exactly as it is. The field is disabled only when the preference value equals 1, and a null preference or a null comm section leaves it editable. Only employeeId goes to the server, and a null value sends null. Callers that declared Element<Employee> probably need a look because of the wider type. A test should cover three cases: a lock of 1 disables the field, a missing preference leaves it enabled, and with no matching employee the picker shows "请选择".